The swipeable article detail screen, opened by tapping an entry on an RSS list screen, does not build against the support library. It calls page-change, loader and pager methods by short names that are not in the public API, and uses an ad-loading call and ad config reference that no longer exist. It also ignores the theme of the list that opened it. Tapping an entry should open the detail pager on that entry, with the list's theme. Swiping should reach the neighbouring entries, and the banner should load as it does on the list screens.

The class claims to implement LoaderManager.LoaderCallbacks and ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). It reads a field loader.n, calls viewPager.a(position, false) and builds its loader as android.support.v4.content.d. Those names are unclear and none of them match the support library's public surface. The listener methods are really onPageSelected, onPageScrolled (which takes a third int argument for pixel offset) and onPageScrollStateChanged. The loader id comes from getId(), and the pager jump is setCurrentItem. The ad calls go through AdLoader.loadAds with AdSettings.AdConfig.DEFAULT, which the ad code no longer offers.

I'll rename the three listener methods to the real signatures and keep their bodies empty, since the screen doesn't react to paging itself. I'll build the loader as a CursorLoader with an explicit null sort order. The neighbouring list base class does the same, so the detail pager probably sees entries in the provider's default order. That keeps positions lined up with what the list showed. onLoadFinished still swaps the cursor only for loader id 1 and then jumps to the stored position without animation. Both ad sites, the initial load and onDelayedAdLoad, move to AdLoader.loadAd with AdConfig.DEFAULT from the ads package and keep passing suppressAdmob. The list base class moves to the same call with false, so both screens go through one entry point.

For theming, I'll override getThemeResourceId to read the "ThemeResourceId" int extra, falling back to 0 when it is absent. Whether the activity base class treats 0 as "no theme" still needs a look. The list screen must also put that extra on the intent it starts, or the detail never picks up the theme.

A Robolectric test should open the RSS list from home, run the refresh against a local feed server, and tap the second entry. The detail pager should then hold two pages, sit on index 1 and show "Second story". Its action bar title should be the list's activity title. Setting the current item to 0 should show "First story". A second case should insert an older entry for the same channel and confirm the pager then counts three pages, then cover the option to keep only the last refresh's entries.